The vehicle screens build their icons and the code canvas with graphics names that say nothing: fills are made from an unclear `I_2` holding `t0.p_2.b`, and the code's backdrop uses `t0.p_2.c` with the shape `C_2.a`. A reader has to guess that these mean a solid black fill, a plain white background and a rectangle. I want these spots to use the readable colour, solid-fill and shape types from the `screen` package, the same way the other composables and drawing code will, so the screens are easy to follow and consistent, with nothing changing on screen.

Right now each vector icon in this class (Bluetooth, Spa, Speed, Palette) starts a `y0.e_2` builder and gives its paths a fill made by wrapping `t0.p_2.b` in a new `I_2`. The Bluetooth and Spa builders first store that value in a local called `black`, and Spa reuses it for two fills, `leafFill` and `petalFill`. Further down, the code canvas takes `t0.p_2.c` as `background` and `C_2.a` as `backgroundShape`, and passes both to `screen.BackgroundKt.background` before the padding of 10 and the sizing. The local name `black` tells me what `t0.p_2.b` is. `t0.p_2.c` is probably white, since it is the backdrop behind the dark cells. `C_2.a` is probably the plain rectangle shape. Nothing in the names themselves says any of this.

So the trouble is readability, not behaviour. The `screen` package already gives readable names for these things in the calls around them, such as `screen.Modifier`, `screen.SizeKt` and `screen.PaddingKt`. I plan to use `screen.Color.Companion.Black` and `screen.Color.Companion.White` for the colours, `SolidColor` for the fills, and `RectangleShapeKt.RectangleShape`, typed as `screen.Shape`, for the backdrop. I could keep the `t0` names and add comments, or put local aliases in each method. But comments drift, and this same pattern repeats in other classes: icon fills in `VehicleComposables`, `EventListCard` and `CardContent`, the black cells drawn by `r_2`, the winter and autumn colours in `m_2`, the palettes in `AppColors`, and the colour unwrap in `DispatchingCollector`. Fixing it once at the type level is cleaner.

The main thing to check is that the replacements are drop-in. The colour constants have to stay plain `long` values. `black` is declared as `long`, `background` goes to `background(...)` as a `long`, and `SolidColor` has to accept that same `long` the way `I_2` did. In the Spa icon the chained assignment `black = ...` inside the first constructor has to keep working, so `petalFill` still gets the same colour. `background` has to accept a `screen.Shape`, and `RectangleShape` has to be a `screen.Shape`. Otherwise the padded, sized canvas modifier would not compile, or would resolve to another overload. Both of these still need a look where the `screen` types are declared.

Inside this file I replace the `t0.C_2` and `t0.I_2` imports with `RectangleShapeKt` and `SolidColor`. I rewrite every fully qualified `t0.p_2.b` and `t0.p_2.c` here, and I should search the rest of the file for other `t0` uses so nothing is left half-converted. Outside it, the other classes listed above change at the same time. `DispatchingCollector` now casts to `screen.Color` and reads `.value` instead of `t0.p_2` and `.a`, so `screen.Color` has to carry the packed value under that name. `AppColors` and `m_2` switch from `t0.p_2.color(...)` to `ColorKt.Color(...)`, and `m_2` uses `screen.Color.copy(0.8F, ...)` for the translucent white, so those helpers have to produce the same packed values as before.

Some parts I do not touch: the path data, the builder arguments, `defaultFillType` from `y0.G_2.a`, the cached-icon null checks, and the matrix caching in the canvas. Only the names of the fill, colour and shape change.

A test should pin down that `screen.Color.Companion.Black` and `White` equal the old `t0.p_2.b` and `t0.p_2.c` values exactly. It should check that a `SolidColor` built from Black paints the same as the old `I_2` fill. It should also check that the code canvas still draws a white rectangular backdrop, padded by 10, behind the black cells. A quick render comparison of the four icons before and after would catch a wrong colour or shape.